Our generated data-binding classes, such as the notification layout binding, still call the ViewDataBinding base through short one-letter names like n, t, h, q and o. These names make the classes very hard to read and maintain, and they can break against the library's real API. The bindings should use the base class's proper, descriptive methods, so that the code matches the library contract and keeps working the same way.

Right now LayoutNotificationBindingImpl builds its bindings array through ViewDataBinding.n with six slots: the root plus five mapped views. It tags the root with t(root). It overrides h() to clear mDirtyFlags, calls q() after setting the dirty flag in invalidateAll, and overrides o(...) to always return false. From how each one is used, they are probably mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The override signatures also fit: a protected void method with no arguments, and a protected boolean method taking an int, an Object and an int. I'll rename each call and override to the named API and leave the logic alone. The slot count stays 6, the bindings indexes and the CardView cast stay the same, and onFieldChange still returns false. I won't add any wrapper or alias methods, because the framework dispatches to executeBindings and onFieldChange by those names. An override called h or o would probably never be called.

The same renaming has to go through every sibling binding: no-rewards, app-version, custom-dialog, notification-detail bottom sheet, profile, and the others. Otherwise the module ends up half-converted and may not compile. A test should inflate this layout and check that the root CardView carries the binding tag. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.